The picture chooser screen still runs on the older album and photo classes: their loader, list adapters, selection callback and the selection event it posts. The rest of the app is moving to a different set of media, adapter and event types, and this screen needs to follow so it builds against them and shares one image model with everything else. Users should see no change. Folders still load with the first one preselected, switching folders still refreshes the grid, earlier selections are restored, and confirming still returns the chosen paths and posts the selection event.

Right now PicChooseActivity keeps a list of Album objects from AlbumLoader.loadAlbums(true) on a background thread. It marks the first album selected, copies the static selectedPhotos map into tempSelected, and then on the main looper builds a PhotoAdapter for the grid and an AlbumAdapter for the folder list. Each folder list click listener clears the selected flag on every album, sets it on the tapped one, and calls updatePhotoList with that album's photos. One of the two listeners also writes the album name into albumNameText. Confirming posts a PhotoSelectEvent with the origin and the selected paths, and onDestroy calls photoAdapter.release().

The need comes from the migration going on around this screen. Other activities are being moved onto different managers, listeners and adapters. The picker has to move as well, onto ImageBucket and ImageItem, MediaFolderLoader, ImageBucketAdapter, PicChooseAdapter and PicChooseEvent. Keeping private copies of the old album classes for this screen alone would leave two image models in the app, and it would work against the project-wide move. So I would switch this activity directly rather than wrap the new types in adapters that imitate the old API.

The mapping is mostly one to one. isSelected and setSelected become isChecked and setChecked. getPhotos becomes getImages, getName becomes getBucketName, and loadAlbums becomes getFolders. On the adapter, getSelected becomes getSelectedItems, setData becomes setItems, and release becomes releaseImages. The SelectListener with onSelectionChanged becomes PicChooseAdapter.OnSelectionCountListener with onSelectionCountChanged, and it still forwards to updateSelectedCount. The event is built with setCount(fromWhere) and setTags(paths). I want to check what setCount actually stores. It receives the origin value, and subscribers that branch on where the selection came from must still get that value. The field types change as well: photoList, albumList, tempSelected, and the public static selectedPhotos map.

Because selectedPhotos is public and static, every other class that reads or fills it now has to use ImageItem values. I need to find those callers. The restore loop depends on the keys being the same path strings the new adapter uses, or earlier selections will not show as checked. The PicChooseAdapter constructor should still accept the context, the list, maxSelectCount, the listener and the shared map, in that order. I also need to confirm that getSelectedItems returns a map keyed by path, because its keySet is what goes into the result intent and the event.

Some edge cases carry over unchanged. albumList.get(0) still assumes getFolders(true) returns at least one bucket, probably an "all images" entry, so a device with no images is handled no better than before. Whether the new loader behaves the same on an empty device still needs a look. The click listener that skips updating albumNameText is also unchanged. I am carrying it over rather than fixing it here. releaseImages should free the same bitmaps that release freed, since onDestroy depends on it before calling System.gc().

A test should cover these points. After loading, the first bucket is checked and its images fill the grid. Tapping a different bucket unchecks all the others and swaps the grid contents. Paths already in selectedPhotos show as selected again when the screen reopens. Confirming puts exactly the selected paths into the photoPathListExtraKey extra and into the posted event, along with the fromWhere value. Changing the selection calls updateSelectedCount with the correct number.